The formula bar imports ToastHelper from the catch-all `unnamed` package, while the other spreadsheet helpers it uses, such as AnalyticsLogger and ActivityRef, live in cn.norvavio.moffice.spreadsheet. ToastHelper should be reached from that proper spreadsheet package too, so it sits with its siblings and is easier to find and maintain.

The formula bar class is the editing surface with the edit field, in-app keyboard and function-name hints. It pulls most of its model types (Sheet, SheetAccess, SheetBook, StringLiteralSpan) from the `unnamed` package, and ToastHelper comes from there as well. ToastHelper is a UI utility rather than a sheet model type, and its spreadsheet-level peers AnalyticsLogger and ActivityRef already sit in cn.norvavio.moffice.spreadsheet. So ToastHelper is moving into cn.norvavio.moffice.spreadsheet, and this file only needs its import switched. Its call sites should stay the same as long as the class keeps its name and public methods.

I am not adding a forwarding class in `unnamed`, because that leaves two places to look and hides stale imports. This means every other file that imports unnamed.ToastHelper has to change in the same step. I'll search for them, and check that any package-private members it relied on in `unnamed` are still reachable after the move. A full compile is the real test. Toast messages from the formula bar should look and behave as before.